The settings render code shows and hides views with the bare integers 0 and 8 in its setVisibility calls. This covers the loading view and the empty-value hints for purchase, feed-in and vehicle. To understand it, a reader needs a comment that explains what 0 and 8 mean. The same habit appears in the other state-rendering lambdas for autarky status, plant status header and live energy. The visibility calls should use Android's named View constants so the intent is plain without a comment. Behaviour must stay exactly the same.

RenderSettingsStateAction takes a TariffsState and, when the binding exists, sets the visibility of settingsLoadingView. It is shown for LoadingTariffsState. It is hidden for SuccessTariffsState and for the final else branch. The ChangedTariffsState branch does not touch the loading view, as far as the visible lines show. In the success case it also shows purchaseEmptyValueTextView, feedInEmptyValueTextView and vehicleEmptyValueTextView when the matching tariff string is empty. Every one of these calls passes the literal 0 or 8. The comment above the isLoading check spells out that 0 is View.VISIBLE and 8 is View.GONE. That tells me the literals themselves are the problem.

The fix is to pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the generated behaviour does not change. View is already referenced in the file as the type of the local variables, so no new import should be needed. It is probably worth a quick check. I considered a small helper, for example one that takes a boolean and returns the visibility. The code itself hints at this in places like AutarkyStatusUpdate, with its `isLoading ? 0 : 8` pattern. I'm not doing it, because the branches here set the value unconditionally, not from a flag, and a helper would add indirection for no gain. Once the constants say what they mean, I'll trim the comment so it no longer restates the numbers.

There are no real edge cases, since the values are identical. I keep the branch structure as it is. That includes the fact that empty-value hints are only ever set to visible here, never hidden. Any change to that would be a behaviour change and belongs in a separate piece of work. The Intrinsics null checks also stay.

The same cleanup goes into the sibling lambdas so the codebase reads consistently. In AutarkyStatusUpdate this includes dropping the local hiddenVisibility variable, which held 8, in favour of View.GONE. PlantStatusHeaderUpdate and LiveEnergyUpdate get the same replacement of literals. A test, if one exists for these renderers, should assert the visibility of settingsLoadingView for each TariffsState. It should also assert that each empty-value hint becomes visible when its tariff string is empty. Those expectations should be the same before and after.